The shared request listener carries no type information, so every success callback receives an untyped result. Callers have to cast, and a mismatch only shows up at run time. Each request helper, including confirmOrderAddPool, should state what result its success listener receives, so the compiler checks it.

Right now confirmOrderAddPool takes three plain OnGaeaListener parameters and calls onSuccess, onFailure and onEnd on them. As the listener type gains a type parameter, every helper has to say what it passes. Where the helpers name a concrete response class, that becomes the success type, as in the sibling helpers. Here the success payload is not pinned to a specific class in the lines I am touching, so I use OnGaeaListener<Any?> for listener. The failure and end listeners never receive a typed result in these helpers; they get an error string or nothing. A star projection fits them, and callers can still pass any listener.

The login-invalid branch hands response.code to LoginInvalidInterceptor.invalidLoginInterceptorDeal. It probably no longer compiles without an explicit non-null assertion, because code is nullable and smart-casting apparently does not apply. Inside the "401", "403", "200001" branch the code has just matched a literal, so !! cannot fail there. The other helpers need the same two edits, and callers that build listeners may need type arguments. A test should check that each code still reaches the same listener.